The base activity that every screen extends has methods whose names say something different from what they do. The pair that blocks and re-allows touches on the window while another screen launches is named as if it deals with keeping the screen on. The accessor for intent extras overlaid by saved state has a numbered "2" suffix that says nothing. Readers of the launch and resume paths are easily misled. The methods should be renamed to match their behaviour, with no change to what they do, and every subclass caller should follow.

In the base activity, setKeepScreenOn is called from startActivity, startActivityForResult and startIntentSenderForResult. Its comment says it blocks touches on the window while another screen starts. clearKeepScreenOn runs from onResume and, per its comment, makes the window accept touches again. It posts through runOnUiThread, so any thread may call it. The names suggest the keep-screen-on window flag, which is not what the comments describe. A maintainer reading onResume could reasonably think the screen-on behaviour is being cleared. getExtras2 returns the extras bundle, documented as intent extras overlaid by saved state and never null after onCreate. The "2" suffix gives no hint of that.

I'm renaming them to blockTouches, allowTouches and getExtras. I considered keeping the old names as deprecated forwarding methods, but these are the project's own classes, so updating every caller now is cleaner than leaving aliases in place. I'll leave the method bodies and the runOnUiThread posting as they are. For getExtras, I need to check that the superclass chain does not already declare a method with the same signature that this would silently override or clash with. Intent has getExtras(), but Activity itself probably does not. The compiler will catch any clash anyway.

The callers to update are in ImageZoomActivity, CategoriesActivity, TestResultActivity and TestActivity's restoreTimer. TestResultActivity also has a comment that names getExtras2, and it needs the new name too. I'll search the whole project for any remaining references. No test should need new assertions. The existing behaviour should still hold: touches are blocked on launch and re-enabled on resume, and restored values such as the timer and the showAd flag come through as before.